HomeShowCarActivity and its sibling screens have two problems. When another screen sits on top of them, replies from the main screen are dropped, so isloadShow never clears and the screen stays stuck in a loading state. When the process is killed and Android recreates the screen directly, it crashes because the static MainActivity reference is null. Replies should still land while the screen is covered, and a recreated orphan screen should close cleanly instead of crashing.

Right now onPause always clears the reply listener with mActivity.setHomeShowCarListener(null), and only onRestart sets it again. So while another screen is on top, or for any pause that does not pass through onStop, a reply has nowhere to go and isloadShow stays set. I'll clear the listener in onPause only when isFinishing() is true, and move re-registration to onResume, which runs after every pause. I keep the clearing tied to finishing, not to onStop or onDestroy, so that covered-but-alive screens still get their replies.

Separately, mActivity is static and is set only by actionStart. After the process is reclaimed, the system rebuilds the activity with mActivity null, and onCreate would then fail when it registers the listener. I'll add an early finish() and return at the top of onCreate in that case. The same two fixes apply to HomeShowCarAlarmActivity, OnlineTongjiActivity, TongjiGroupActivity and GroupActivity1, along with their doc comments. Tests should check three things: a reply that arrives while the screen is covered clears isloadShow; after finishing, the listener is null; and recreating the screen without mActivity closes it without a crash.